The generated data-binding classes (CarouselSectionBinding and its siblings) fail to compile. Each public constructor assigns the mapped views to a local before calling super, which Java rejects, and BindingTags is imported from the wrong package. They must build again with the same view wiring.

Today each public constructor first does Object[] namedViews = ViewDataBinding.mapBindings(...) and then calls super with casts of namedViews entries. Java requires the super call to be the first statement, so this does not compile. The BindingTags import also points at tags, and it needs to point at bindingres, which is probably where the class lives now.

I could inline the mapBindings call into every super argument, but that would map the view tree once per argument. That is wasteful, and each cast would come from a different array. Instead the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes Object[] namedViews. That constructor keeps the existing super call and casts unchanged, so the array is built once and indexes still match. The slot counts and the ordering comments stay as they are. The same fix applies to the sibling bindings. A test should inflate each layout and check that every field holds the view at the expected index.